Several screens, including this live-list fragment, drive the pull-to-refresh layout through single-letter calls such as `f()`, `e()`, `g(true)`, `j(true)` and `g()`. Nobody can tell what these do by reading them. The camera/microphone permission request goes through a permission library the project is dropping. The loading dialog is also opened without any text.

I want these screens to use the refresh layout's descriptively named methods and the `XXPermissions` library, with a visible "加载中..." message. Refresh, load-more, empty-state and permission behaviour should stay exactly as it is today. The goal is code that is readable and that builds against the project's current dependencies.

Right now, when a page of recent live items arrives, the empty first page ends both refresh animations and shows the empty state. A non-empty response fills the adapter, ends both animations, and then, if `liveList.size() > 15` or `recentLiveBeans.size() < 15`, enables load-more when content is not full, lets the footer follow, and marks no more data. All of that is hidden behind `f`, `e`, `g(true)`, `j(true)` and `g()`. The mapping I'm working from is `f` to `finishLoadMore` and `e` to `finishRefresh`. The overloaded `g` needs care: `g(boolean)` becomes `setEnableLoadMoreWhenContentNotFull` and the no-argument `g()` becomes `finishLoadMoreWithNoMoreData`, and mixing them up would silently change when the list stops paging. `j(true)` becomes `setEnableFooterFollowWhenNoMoreData`. The order and the `15` threshold stay untouched, so behaviour should be identical.

The same migration runs through the other screens. In `GoodsManageActivity`, the `a(...)` setters become `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. In `LiveFragment`, the one-letter listener interfaces become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'd rather rename every call site consistently than wrap the old names in a helper, because a helper would keep the unclear vocabulary alive.

For permissions, I swap `PermissionRequest`/`PermissionCallback` for `XXPermissions`/`OnPermissionCallback`, keeping the same `onGranted(List<String>, boolean)` shape and the existing check on the boolean. I should confirm what that boolean means in `XXPermissions`; it is probably "all granted", which still fits proceeding only when both camera and audio are allowed. `showLoadingDialog` now takes a message, so I pass "加载中...". The base class signature probably changes elsewhere and still needs a look.

A test should pin down paging at the boundaries: a first empty page, a response of exactly 15 rows versus fewer, and a list larger than 15. It should also check that the granted path starts the request and that the other path shows the toast.